Across the activities, the code still casts every `findViewById` result to the concrete view type. Since the generic `findViewById` already infers the type from the assignment, these casts are now redundant and the IDE flags them. Remove them so the code is cleaner and the warnings stop.

In `RadioListActivity`, `styleSearchView` assigns `searchView.findViewById(R.id.search_src_text)` to an `AutoCompleteTextView` local and casts it to `SearchView.SearchAutoComplete` on the way. In `onCreate`, `radioList` is assigned through a `(RecyclerView)` cast. Both `findViewById` calls are generic, so the assignment target already gives the type. Dropping the casts changes nothing at runtime, because the generic return is itself an unchecked cast to the target type. In `styleSearchView` the declared type is still `AutoCompleteTextView`, so the narrower `SearchAutoComplete` cast only adds noise.

The same cleanup belongs in the other activities: `TrendActivity`, `SplashActivity`, `SleeperActivity`, `RadioActivity`, `MainActivity`, `FavoriteActivity` and probably more. A cast can stay where it is needed, for example when the result is used inline with no typed assignment to infer from, as with the `NavigationView` call in `MainActivity`. No new test is needed. Compiling and checking that these screens still inflate is enough, since behaviour does not change.